When list rows are rebound during scrolling, each closed pack row adds another listener for position state events and never drops the old one. Views and listeners pile up, and recycled views get stale updates. Each bound position should hold at most one live state listener.

Right now, when PositionAdapter binds a closed pack to a PackItemView, it subscribes a new PositionEventConsumer to stateSubject on the observeOn scheduler. It throws away the returned Disposable, so nothing ever unsubscribes. Every rebind of the same position stacks another consumer on the BehaviorSubject. The subject probably outlives the rows, so it keeps strong references to recycled views and pushes events into them long after they show other data. Rebinding a position to an open pack also leaves the old closed-pack listener alive.

I'll keep the disposables in a map keyed by position. On every bind I remove and dispose the previous entry first, before the state check, so a position that switches to a non-closed pack or a non-PackItemView gets cleaned up too. Then I store the new subscription only when one is made. Keying by position rather than by view is the smallest change that fits the existing bind signature. A view that moves to a different position could still carry an old listener under its former position, though, and it's worth checking whether disposing per view would be better. Nothing here disposes the map when the adapter goes away, which probably needs a teardown hook too.

A test should bind the same closed position twice, emit once, and assert the consumer runs once. It should also rebind that position as an open pack and assert no event reaches the view.